The artwork load listener in the home adapter implements an interface with unclear short names (f_2, x_2) and methods b and d. Nobody can tell that it is a Glide request listener, or what its callbacks mean. It should use Glide's real RequestListener contract and its real callback signatures, so the code reads clearly and matches the library the rest of the app now refers to by name.

Today ArtLoadListener implements f_2. Its b(Object) clears placeholder backgrounds: type 0 clears the artwork view, any other type clears the background art and the container. Its d(x_2) ignores failures. The class comment already says this is a Glide listener, so I want it to implement com.bumptech.glide.request.RequestListener directly. I am not wrapping or aliasing the old names. Other callback classes are moving to their library names the same way (ActivityResultCallback, the RxJava Observer, FragmentPagerAdapter), so this keeps things consistent.

The real interface has different signatures. onResourceReady takes the resource, model, target, data source and first-resource flag, and returns a boolean. onLoadFailed takes a GlideException, model, target and flag, and also returns a boolean. Both return false, which tells Glide the listener did not handle the event and lets it update the target as normal. Returning true would stop the image from being set, so that matters. The background-clearing switch stays as it is. The private failure helpers switch their parameter type to GlideException. Whoever registers this listener probably needs a check that it still compiles against the raw RequestListener type. A test should confirm that each type clears the right backgrounds on success, and that both callbacks return false so the image still shows.